When the bridge is configured with a port file it cannot write (for example, a parent path that is a regular file), Bridge.start throws an IOException, but the HTTP server it already started keeps listening on the port. The caller never gets a bridge handle, so it cannot stop that server. A failed start should leave nothing running, so the port stays free for a retry or for something else.

Today Bridge.start starts the server daemon and only afterward writes the port file, so the file holds the bound port even when 0 was configured. If writePortFile throws, the exception goes up to the caller while the server keeps its socket. No one holds the returned bridge, so no one can ever call stop on it. I keep the write after startup, because moving it earlier would lose the bound-port behaviour. Instead I catch the IOException around writePortFile, call bridge.stop(), and rethrow the same exception so callers still see the original failure. I still need to check that stop actually releases the listening socket and does not throw itself, which would hide the original error.

For the test in SettingsTest, I reserve a free port with a throwaway ServerSocket, then point the port file at a path inside a regular file, so the write must fail. The test asserts that start throws IOException. It then binds a new ServerSocket to that port on 127.0.0.1, which only works if no listener was left behind.